The store that saves upload shots to the local database no longer matches the upload item it reads from. It still asks the reply target for a post id and a user id and reads orientation, delete-after-upload, recording time, width and height, which the item no longer provides in that form. The store should record the reply target's id and owner id and the item's current sort, selection, time, group and slot values. This should work the same whether a shot is first saved or later updated, so pending uploads persist and resume correctly.

The store builds an uploading-shot database entity in two places: once when a shot is first written and once in the update path that ends in uploadingShotsDbDao.update. Both copy the same long argument list from the upload file. For the reply target, the code calls getReactTo().getPostId() and getUserId() and boxes each with Long.valueOf. The trailing slots come from file.orientation, file.deleteAfterUpload, file.recordingTime, file.width and file.height. getReactTo now returns a PictureModel, and that model identifies itself by getId and getOwnerId. The item's per-shot state now lives in sortIndex, selected, timestamp, groupIndex and slotIndex. So the old calls no longer line up with the types the store receives.

I will change both constructors together and keep their argument order identical. Otherwise a freshly saved row and an updated row would put values in different columns. The null check on getReactTo stays, so shots that are not replies still store null for both reply columns. I am dropping the explicit Long.valueOf wrapping. With a null branch the ternary boxes to Long either way, but I still need to check that getId and getOwnerId return a long-compatible type for those entity columns. Each new field goes into the slot its predecessor held. I should confirm the entity's column types accept them: a boolean where deleteAfterUpload was, and whatever types timestamp, groupIndex and slotIndex have.

The code that reads entities back into upload items probably needs the same remapping, and I still need to check it. A useful test saves an item with a reply target and distinct sort, group, slot and timestamp values, then updates it and reloads it. It should check that every value survives a round trip through both paths and that a null reply target stays null.